Settings stores stay bound to whichever account was signed in the first time they were read. After another user signs in, the shared settings instance keeps reading and writing the previous user's file. The user's own values can then leak into the other account or get lost. Each read and write should go to the file of the user who is signed in at that moment, including after switching back.

Right now initPrefs opens the SharedPreferences only when prefs is null. The file name is the prefix followed by the client user id. Once the file has been opened, the instance never looks at UserConfig again. So a long-lived store such as the one behind AppSettings keeps pointing at the first user's file. Because every getter and setter already calls initPrefs, that is the natural place to notice a switch. I'll look up the client user id on every call and remember which id the open file belongs to in a new prefsUserId field. When prefs is null or the id differs, I reopen the file and reset the editor.

I could have callers recreate the store after signing in, which the test currently does with new AppSettings(). That is easy to forget, and static accessors would still hold the stale instance. Reading UserConfig on every call costs little.

The test should switch to a second user with no new instance and check that the font and FontStyler go only to that user's file. It should then switch back and read the first user's value again.